When a BLE scan result arrives without a scan record, the service crashes in the scan callback and the device is never reported as a scan hit. Such devices should still be reported with their RSSI, because some devices advertise this way.

Right now BleScanResultCallback calls result.getScanRecord().getBytes() unconditionally while it builds the bundle. When getScanRecord() returns null, that call throws. By then the address is already marked in connectingDevices, but no bundle ever reaches commandQueue. The device is stuck: it never produces a SCAN_BLE broadcast. I'll guard the call and queue an empty byte array when the record is missing. I prefer that to skipping the result, because the RSSI is still valid. An empty array also means whatever reads "ScanRecord" later gets a non-null value, though I still need to check that the parsing downstream copes with zero bytes.

In BluetoothLeServiceTest I'll add a test that starts a scan. It uses the shadow scanner to fetch the registered callbacks and feeds each one a ScanResult with a null record and RSSI -70. After running the looper, it asserts that exactly one SCAN_BLE broadcast appears and that it carries rssi -70. That needs imports for BluetoothAdapter, ScanCallback and ScanResult.